The push turn-on path in TaskRunnable still casts its target to PushClient, but the app's push client is PushManager, which has no way to take a turn-on request with a retry callback. Type-2 tasks need a working turn-on entry point on PushManager, so the project builds and the call lands somewhere.

PushManager today holds the context, token and throttling times, creates request ids, and its command sending only logs, because no push service is set up. It has nothing that accepts a PushRetryCallback. TaskRunnable's turn-on branch, which runs for any type other than 0 or 1, currently casts to PushClient and calls turnOnPush on it. So that branch needs a matching method on PushManager, and the caller switches its cast and import to PushManager. I'll add a public turnOnPush(PushRetryCallback) that follows the existing stub style: it logs through Logger2 under the "PushClientManager" tag that no push service exists, and it never calls the callback.

PushRetryCallback is an empty interface, so nothing can be invoked on it anyway. I won't add a fake success or failure path. Callers that wait on a retry callback will simply never hear back, and whether any caller depends on one still needs a look. A test should pin down two things: a TaskRunnable of type 2 with a PushManager target and a callback argument completes without throwing, and the callback receives no calls.